Several captured-argument fields in our composable lambda classes carry names that do not match what they hold. In PinEntryScreen, the FocusRequester field is called $onKeyPress, which reads like a callback. Misleading names like this make the focus wiring hard to follow and invite misuse. Each field should be named after what it actually stores.

In PinEntryScreen, the field $onKeyPress holds the FocusRequester passed to the constructor as focusRequester. It is used in one place, where the first key of the first row (rowIndex 0, keyIndex 0) gets its height modifier wrapped with that requester so it takes the initial focus. Nothing about it handles key presses, and there is a real callback next to it, $onDelete, so the name is actively confusing. Renaming the field to $focusRequester, matching the constructor parameter, fixes this. The constructor assignment and the modifier call must change together.

The same kind of mislabel exists elsewhere, so I am fixing those too for consistency. In ActionScreen, a FocusRequester is named $modifier. In SafeCallLambda, it is named $action, and its doc comment also needs updating. In ScreenHost, an ApiClient is named $state. The fields are public, so I still need to search the project for any outside reads before renaming. Behaviour does not change. A test only needs to confirm that the first PIN key still receives the initial focus and that the project compiles with no references to the old names left.